The interface for issued NF-e XML has no documentation, and its parameter names (longValue, xMLNfePropria) say nothing about what the Long identifies. Callers and implementers cannot tell what is looked up or what comes back when nothing exists. The contract should be clear: the argument is the note's id, and a missing record yields null.

Today ServiceXMLNFePropria declares get(Long longValue), getXMlNfePropria(Long longValue) and saveOrUpdate(XMLNfePropria xMLNfePropria) without any docs. The implementation is being reworked to look the record up with findBy("idNotaPropria", ...), and it makes getXMlNfePropria delegate to get. So the Long is the note's id, and both lookups return null when no XML is stored. I am renaming the parameters to idNotaPropria and xmlNfePropria and adding short javadoc, including the fact that getXMlNfePropria is the same as get. Signatures and types stay as they are, so no caller needs to change.

The sibling interfaces for events, RPS and CT-e get the same kind of docs. I could add getOrCreateXMLNfePropria to this interface, since the implementation has it. I am leaving it as a public method on the implementation only, because this step is about documenting the existing contract. It would be worth a test that checks both lookups return null for an unknown note and that both return the same record for a known one.